The delivery grades popup and several other screens build their recycler lists through adapter and list types with unclear names, `c_2` and `f_2` from `Ab`, called through one-letter methods such as `v`, `t` and `n`. No one can tell what these calls do without digging into them. These screens should use the EasyAdapter library's own `EasyAdapter` and `ItemList` API directly, with no change to what is shown.

In `DeliveryGradesPopup` the adapter is a `c_2()`. The popup fills it with `adapter.t(f_2.v().t(...).n(...).t(...))`. From the call shapes, `t` with a condition and a delegate adds one item when the condition holds. `n` with a condition, a list and a delegate adds every item of the list when the condition holds. Per the existing comment, `gradesDelegate` and `infoDelegate` show when `data.hasGrades` is true and `stateDelegate` shows otherwise, so exactly one side renders. The calls probably map onto EasyAdapter's `ItemList.create`, `addIf`, `addAllIf` and `setItems`. I'll use those real names and replace the `Ab` imports with `ru.surfstudio.android.easyadapter.EasyAdapter` and `ItemList`. I keep each condition and the order of the calls exactly as they are, so the shown items stay the same.

The same pattern appears in the min order price dialog, the delivery grades slide-down dialog and the loyalty fragment, so they need the same rename. In those files `s` is a three-argument form that probably becomes another `addIf` overload. Any other users of `Ab.c_2` or `Ab.f_2` still need a look. A test should pin down both sides of `hasGrades`: the grades header plus one row per `gradesUi` entry when it is true, and only the state item when it is false.